The group classes for the currency ("Valuta") goto groups name their form constructor parameter inconsistently. Some use `form`, one uses `f`, and the doc comments and `buildRef` refer to the same object as `formRoot`. Reading a constructor next to its `buildRef`, you cannot tell at a glance that the form handed to every `Attr` and field is the object whose `attr` slots are read later. I want these constructors to use one name, `formRoot`, so they match the comments and `buildRef`. Behaviour must not change: same slots, types, order and delegation.

Right now the two constructors of `Group__BLOTTINNENFISKE__U__sid1__GotoValuta1` take a `Form form` parameter. The single-name constructor delegates to the array constructor with a null name array and then builds a one-element `name` array holding `constName`. The array constructor passes `form` to `super` and then fills a fifteen-entry `subNode` array. Twelve entries are `Attr` objects in slots 53 to 64. The other three are a string field at 65, a panel at 67 and a bit button at 70, and every one of them receives `form` as its first argument.

The problem is readability, not behaviour. The doc comment on that constructor says `buildRef` later reads these attributes from `formRoot.attr` using the same numbers. So the object is called `form` where the attributes are registered and `formRoot` where they are read back. The sibling classes make it worse. The BLOTTINNENFISKE GotoValuta2 group and the BKJOERETOEY group use `form`, while the BAKSJEIAKSJONAERREG group uses a bare `f`. Anyone checking that slot numbers line up with `buildRef` has to keep confirming that these are the same object.

I will rename the parameter to `formRoot` in both constructors and at every place it is passed on: to `this(...)`, `super(...)`, each `Attr`, and the `Field__StandardString`, `Field__StandardPanel` and `Field__StandardBitBtn` calls. Another option is to rename the field or the `buildRef` references to `form`. That would touch the shared base class and every `buildRef` body across many classes, and it would contradict the existing comments. Renaming only the parameters is local to each constructor and matches the name already used in those comments.

I need to watch for shadowing. `formRoot` is probably a field on `Group` or one of its ancestors, since `buildRef` reads `formRoot.attr`. Once the parameter shares that name, it hides the field inside the constructor body. That is harmless here because the constructor only passes the parameter along and never needs the field separately. Before `super` runs the field would not be set anyway, so using the parameter is if anything the more direct choice. I should still confirm that no constructor body reads `this.formRoot` expecting something different. The `name` handling stays as it is. In the BAKSJEIAKSJONAERREG class the parameter is itself called `name`, and that class already writes `this.name`, so the rename does not affect it.

The same edit goes into the sibling classes. GotoValuta2 uses slots 74 to 85 and then fields at 86, 89 and 91; its panel and string fields come in a different order, but that order stays as it is. The BKJOERETOEY group fills sixteen entries with `i++`. The BAKSJEIAKSJONAERREG group has sixteen entries built from `f`. Every argument position must keep its literal slot number, type and trailing default or flag. Only the first argument's identifier changes.

Since nothing observable should change, a test should pin down the structure rather than a new behaviour. It should construct the group through both constructors with a known form. It should assert that `subNode` has fifteen entries, that the attributes carry slots 53 to 64 and the fields 65, 67 and 70 in the current order, and that each child refers to the same form instance passed in. It should also check that the single-name constructor leaves `name` with exactly one element equal to `constName`. A compile of all touched classes catches any missed reference.